The parameter names in the SiteBusinessOps remote interface are only lowercased type names: objecttyperef, requestparameters, iexportxmlcontrol, siteref, sitebusiness and the like. They tell a caller nothing about each argument's role, and they do not match the names used for the same concepts elsewhere. Worse, the boolean on the String-based importXML overload, and the comment describing it, call it an overwrite flag when it is probably a commit flag. Please give these parameters meaningful, consistent names and correct that flag's description, so that IDE hints and generated docs stop misleading callers.

Right now most methods in this remote interface name their parameters after their types. The importXML variants take objecttyperef, streamops and iimportxmlcontrol. The finders take requestparameters or siteref, and getBusinessObjectRefs takes sitebusiness. A few names are already readable, such as anMO, vcmref, vcmrefs, ams, whereClause, orderBy, reader and writer. The rest are hard to read, and they are what a caller sees in completion popups and generated documentation.

One name is more than awkward. The importXML overload that takes the XML as a String has a boolean called overwrite, and its Javadoc calls it "an overwrite flag". As far as I can tell the flag decides whether the import is committed, not whether existing data is overwritten. A caller who trusts the current name could pass the wrong value. So I am renaming it to commit and changing the comment to say "a commit flag". I still need to check how implementations use the flag, so the new name does not just swap one wrong guess for another.

The approach is to rename parameters only. Java parameter names are not part of a method's signature, so return types, throws clauses, overloads and the remote contract all stay as they are. Stubs, serialized calls and existing callers are unaffected. I am using names that read well and fit the neighbouring interfaces, which are getting the same cleanup from param-prefixed names: exportControl, importControl, objectTypeRef, siteRef, siteBusiness, and xmlStreamOps for the stream. For RequestParameters I am using parms, and for TouchRequestParameters in touch I am using params. The tempting alternative is to call every RequestParameters argument params. That cannot work, because findManagedObjectsByQuery already has a java.lang.Object[] params next to the RequestParameters argument, and two parameters cannot share a name. parms avoids that clash and probably matches the name used elsewhere, which I should confirm.

The other edge cases are small. The parameter names already used in the method comments, such as whereClause and params, keep their spelling, so the comments stay accurate. The other comments in this interface, such as the note that getBusinessObjectRefs returns a raw Collection and callers must cast each element to ManagedObjectVCMRef, are unaffected. None of them refers to a renamed parameter except the commit flag text, which I am fixing.

Other code may need a look. Any generated or hand-written stub, tie or implementation class for this interface probably still uses the old names. Those compile fine either way, but it would be better if they matched. Any Javadoc @param tags that reference objecttyperef, requestparameters or overwrite would now point at names that no longer exist and should be updated. The sibling remote and ops interfaces for sites, projects and program tasks are getting the same treatment, so the naming across them should end up consistent.

For testing, the main check is that the whole project still compiles against this interface and its implementations, which shows that no signature changed. If the build keeps parameter names in class files, a reflection test could assert that importXML(ObjectTypeRef, String, boolean) exposes its boolean as commit and that the RequestParameters arguments use parms. Otherwise, the commit-versus-overwrite behaviour should be pinned by an existing or new import test that passes both values and checks whether the result was actually committed.